The RxJava types in StatusUpdatesAdapter and several other adapters and relays are imported under short, meaningless aliases like b_2 and l_2. Readers can't tell what a field or return type is without checking the imports. The code should use the real type names so it reads clearly.

Right now StatusUpdatesAdapter imports PublishSubject as b_2 and Observable as l_2. So clickRelay is declared as b_2<ListEvent> and getClicks() returns l_2<*>. Why these aliases exist is unclear, but they add nothing. They hide that the relay is a PublishSubject and that getClicks hands out a hidden Observable. The same pattern shows up in PastIncidentAdapter, TimelineAdapter (which also aliases Subject as d_2), WorkspaceListAdapter, ActionRelay and AlertEditFragment. Each file has its own import list, so each one needs the same cleanup.

The fix is to drop the "as" clause on each import and write PublishSubject, Observable and Subject wherever the aliases appear. An import alias is purely a compile-time name, so behaviour, types and public signatures stay identical. I'm leaving alert.edit.IncidentViewAction as ActionInput alone, since that alias is descriptive. I still need to check that no file already has a different class named Observable or Subject that would clash. I also need to search the remaining files for leftover b_2, l_2 or d_2 uses. No new test is needed. A successful compile plus the existing click-emission tests confirm nothing shifted.